The activation screen has no way to reach the passport step. Users who only need to update their passport should see just that step. A first activation should still walk only the SIM card and address steps, and its step count and opening page should not change.

Right now `ActivationStep.values` lists only SIM_CARD and ADDRESS. `nextStep()` and `previousStep()` index this list by ordinal, so ADDRESS's `nextStep()` returns null and PASSPORT is never part of the walk. I add PASSPORT at the end of the list. That only works if PASSPORT is declared third in the enum, with ordinal 2, so I still need to check the declaration order. I also update the doc comment: SIM_CARD (0) still gives ADDRESS, and PASSPORT (2) gives null.

This has a knock-on effect in `ActivateSimFragment`. Its first-activation skip loop currently falls back to `lastStep` only when `nextStep()` returns null. Once ADDRESS has a successor, a fully clean first activation would move on to PASSPORT. So the loop must clamp any step past `lastStep` back to it. `firstStep` and `lastStep` also depend on `isFirstActivation`. Tests should pin down four things: ADDRESS leads to PASSPORT, PASSPORT's `nextStep()` is null, a clean first activation stays on ADDRESS, and a non-first activation opens only PASSPORT.